When the blocked-users screen is recreated, for example after the device rotates, it may end up holding two copies of its main list fragment instead of one. After a configuration change the screen should show exactly one list, so users never see it duplicated.

BlockedUsersActivity probably adds BlockedUsersMainFragment unconditionally in onCreate. On recreation the FragmentManager already restores the saved fragment, so a second one gets stacked on top. That is the usual cause of this symptom, but I still need to look at the activity code to confirm it. The fix probably belongs in the activity: add the fragment only when there is no saved state, or when no fragment is already in the container. Replacing the fragment every time is not a good option, because it would throw away the restored fragment's state.

The test signs in as "turner" through LeaderboardScreenTest.signIn. It builds the activity with the feedback intent from LeaderboardScreenTest.hostConfig(), then calls setup() and recreate() through Robolectric. It then checks that the support FragmentManager holds exactly one BlockedUsersMainFragment. Counting by type, not by checking that at least one is present, is what catches a duplicate.